The emoji picker's Java UI code has fallen out of step with the classes it depends on. It still builds its restart blocks, remembered callbacks and grid span function from helper classes that no longer fit it. It also reaches the board state's shared instance through a companion path that does not match how the Kotlin state class exposes it. As a result, the picker cannot be built against the current code. I want the UI to use the current helpers and the state class's real companion, with the same behaviour as before: recomposition, query updates, close and back actions, grid spans, and a single shared board state.

Today the picker composables in this class wire their recomposition and callbacks through small helper objects. Each restart scope gets a block that re-invokes the composable with its original arguments and changed bits. Examples are a board-level block built from boardState and changed, a typed-text block, a label-and-onClick block, and a label-only block. The search query change handler is remembered once with no key and wraps queryState. The close and back handlers are remembered keyed on changedInstance(boardState). The grid span function is remembered once with no key. The shared EmojiBoardState is fetched through a companion, with a double-checked creation under the companion's lock.

These references no longer match the helpers available to this file. QueueProcessor, BoardRestartLambda, DelayedFlagReset, DelayedFlagReset2, DelayedFlagReset4 and GridSpanLambda are the wrong classes for these roles. The query lambda now comes from StateUpdateLambda. The restart blocks probably live in ComposableSwitch, ComposableDispatch, RecomposeCall and ComposeRenderer. The span function probably lives in ValueMapper. One trap is that the name ComposableSwitch does not vanish; it changes role. It currently serves as the two-argument close and back Function0. After the change, that job moves to CallbackAction3, and ComposableSwitch becomes the three-argument restart block for boardState. I have to move both uses together. The constructor arities differ, so the compiler should flag a mix-up, but I still need to confirm the selector integers stay with the right role. The close handler uses 0 and back uses 1. The two board restart blocks use 1 and 0.

The label restart block needs onClick cast to m4.a_2, which is probably the parameter type RecomposeCall's constructor declares. That type's meaning is unclear. The cast only holds if every caller actually passes an instance of it, so I should check the call sites. If some caller passes another Function0, the cast fails at runtime as soon as the restart block is built at the end of composition, not only when the scope is invalidated.

For the singleton, the Kotlin side names its companion object PresenceMapper. From Java, that is reached as the static field EmojiBoardState.PresenceMapper, with type EmojiBoardState.PresenceMapper. I could go through generated accessors, but the existing code reads EmojiBoardState.instance and locks on the companion directly. The least intrusive route is to keep that shape. On the Kotlin side, instance becomes a @JvmField var, so Java sees a real static field, and @Volatile stays on it. The double-checked pattern therefore keeps its visibility guarantee. recentEmojis likewise becomes @JvmField, which probably means some Java code elsewhere reads it as a field. That code needs a look as part of this change, not just this file.

Beyond the class swaps, nothing about remember keys, changed-bit handling or selector values should move. The query lambda keeps 16 and queryState. The span lambda keeps 10. Every restart block still passes through the same arguments and changed value. I will keep the existing comments accurate as I go.

A test should render the picker and force recomposition of each restartable composable, checking that each is re-invoked with the same arguments. It should type into the search field and assert that queryState updates. It should trigger close and back and check they reach the right boardState path. It should verify grid spans are unchanged. It should also call the shared-instance accessor from several threads and assert exactly one EmojiBoardState is created. A compile-level check that the label composable's callers pass the expected onClick type would catch the cast risk early.